The settings activity and its general-settings fragment are noisy with the IDE's "redundant cast" warnings on almost every view lookup. There is also a statement in the save routine that reads the camera-address spinner's selected item and then discards it. Together with a few adapter locals whose names do not say what they hold, this makes the code harder to read than it needs to be. I want the settings screen code tidied up so the warnings go away and the intent is clearer. How the screen looks and which preferences it saves must not change.

Right now ActivityConfiguracoes fetches every widget with an explicit cast: the save button, the TabLayout, the main RelativeLayout in dark mode, and the radio groups, radio buttons and spinners looked up through viewPager. The click handler and SalvarPreferencias look those fields up when the button is clicked, because they live inside the pager's pages. In SalvarPreferencias there is also a bare call to spinnerEnderecoCameraPanoramica.getSelectedItem() whose result goes nowhere. The next statement calls getSelectedItem again, casts it to FragmentDadosDispositivo.CameraIP and stores the trimmed URL.

The casts are probably flagged because the project compiles against an SDK where findViewById is generic. If so, the return type is inferred from whatever it is assigned to, so the casts add nothing. Before dropping them I should confirm the compile SDK actually provides that generic signature. For assignments into typed fields and locals like radioGroupCamera or mainContainer, the compiler still inserts the checked cast at the assignment. That means a layout mismatch would fail in the same place it does now. The same goes for passing the result straight into setBtnSalvarConfiguracoes: the parameter type drives the inference, so the call can take the lookup directly.

The stray getSelectedItem() call has no effect I can see. It reads the adapter's current item and dereferences nothing, so removing it changes nothing. If the spinner had no selection, the following line would already fail on the null returned there. Removing the dead read neither adds nor hides that failure, so it is just clutter. I am not going to restructure the save logic or move the lookups out of click time. The existing comment explains why they happen at click time, and that reason still holds.

FragmentGerais needs matching cleanup. Its darkMode method casts the root R.id.main to LinearLayout only to call setBackgroundColor, which every View has. Calling it on the uncast result lets the inferred type be View, and the LinearLayout import becomes unused and should go. One subtle difference: with no cast there, a change to the layout root's type would no longer throw. That is fine, since only View behaviour is used. While I am in that file, boroscopioHelperList and listAgrupar are misleading names for what are adapters. I will rename them to boroscopioAdapter and resolucoesAdapter. The renames are local and nothing outside those methods sees them.

I will leave the casts that are still needed alone. The TextView casts in darkMode remain, because setTextColor is not on View and inference cannot help inside an expression like that. The cast on getSelectedItem() to BoroscopioDTO and CameraIP stays too; that is a different API and is required.

For verification, the main check is that everything compiles with the new inference and there are no new warnings. After that, a manual or instrumented test should pin down behaviour. Open settings, pick a borescope, camera resolution, borescope resolution and panoramic camera address, then save. The stored values under BoroscopioHelper.getSHARED_NAME(), resolucaoCamera, resolucaoBoroscopio and IPCameraPanoramica should match what they were before, with the URL still trimmed. Turning dark mode on should still colour the activity container, the tab layout and the fragment's root and labels as before.